The vacuum guide's rename screen can't be opened through the app router, and it no longer builds against the current device and app-service APIs. Other pages, such as the select-home and Wi-Fi setup screens, are reached by route path. This screen needs the same: it should register under "/device/devuceVacuumGuideRename", spelled exactly as callers use it. Its behaviour must stay the same. It shows the device icon and default name, saves with the Alexa, IFTTT and GoogleHome platforms, refreshes home data, and then moves on to guide step 1.

Today VacuumGuideRenameActivity is a plain activity with no router registration. Anything in the guide flow that navigates by path can't reach it. The neighbouring activities carry an ARouter @Route annotation, so this one needs it too. The path has to be the literal "/device/devuceVacuumGuideRename", and it must match character for character whatever the guide flow navigates to. Before settling it, I want to confirm that string against the callers, and against RoutePath in case a constant exists there.

The rest of the work keeps the file compiling against the APIs it calls. Several calls look out of step with current declarations. setDeviceName(name), getDevName() and setPlatforms(...) are Java-style accessor calls, and I switch them to Kotlin property access: deviceName = name, devName, and platforms = listOf(...). That only holds if PhysicalDevice and DeviceInfo really expose those as properties, which I need to check. The icon lookup is written as mDeviceType.getCommonIcon95(). It is probably now a function that takes the type as an argument, so I call getCommonIcon95(mDeviceType).

For notifyHomeConfigChange, the call uses the named arguments homeChanged and renewBackend. I switch to the names the service probably declares now, needUpload and needReLoadDb. The old call passes true for both, so any mapping between the old and new names gives the same values. I still need to confirm that no third parameter exists with a default that used to be set differently.

requestSaveDevice currently takes a non-null String token, and I make it String? to match the base AddDeviceBaseInfoSaveActivity. An override must match the parent's signature exactly. A nullable token also means nothing here should assume one is present. The body builds its list from the current device and runs it through beforeDeviceSave. If anything downstream uses the token, it needs a null-safe path, so I should check that too.

The early finish() guard, the default-name logic for types other than Mini, and the room picker stay untouched. One subtlety remains: the name field is filled from the value read back from the device after the name is set, not from the local name variable. That keeps any normalisation the device applies visible. A test should check several things. The router resolves the path to this activity. Opening the screen without a name shows the generated default. Saving a blank name shows the empty-name dialog and does not save. Every DeviceInfo passed to beforeDeviceSave ends up with exactly the three platforms. toSuccessPage triggers the home-config refresh with both flags true before navigating to step 1 with the same type and id.